The IoT-only upgrade screen crashes when it is opened by serial number for a Bluetooth device that has no device list item, as it is with request type 3. It should show the "get version failed" page instead of crashing.

The block for request type 3 dereferences `deviceItem!!.productType` inside `isProduct83Or86` before it reaches its own `deviceItem == null` check. When the screen is launched by serial number with no item, the `!!` throws, so that inner check never runs. For other request types, a null item probably slips through the network check and reaches `viewModel.requestUpdateInfo()`, which likely expects an item. I'll guard the product check so a null item counts as "not 83/86". That lets the existing inner branch show `UI_MODE_GET_VERSION_FAIL`. After the `ApNetworkChecker.isRealAvailable()` check I'll also add a fallback that shows the same fail mode and returns when the item is null.

I'm keeping the no-network path ahead of the new null check so an offline user still sees the no-network page. I'm not reworking the whole flow around a nullable item. The test should launch via `launchWithSn` with request type 3 and no item, then check that the `upgrade_get_version_fail` text appears and the screen doesn't crash. It should restore the previous request type afterward.